When the user picks a gender on the sex selection screen, the chosen value is handed back to the caller even if the server rejects the save. The screen should report a new gender only after the server accepts it, so callers never show unsaved data.

In onClick, the men and women rows assign mCurrentSex ("男" or "女") before calling updateUserInfo with "1" or "0". The existing comment says this value goes back to the caller whether or not the save succeeds. So a failed request, which takes the else branch that reads shResponse.getMsg(), still leaves mCurrentSex changed, and the previous screen probably shows a gender the server never stored. The marks are already handled correctly: __updateViews runs only in the success branch.

I'll remove the early assignments and set mCurrentSex in the success branch, right after __updateViews. I'll derive it from the sex code sent with the request: "0" means "女", and anything else means "男". This matches the mapping onClick used before. I can't take the value from the clicked view there, because only the code is passed along. A test should confirm that a failed save leaves mCurrentSex unchanged and that a successful save sets the matching label for each code.